Several model and entity classes name their fields differently from the server payload and stored columns they come from. In inventory, for example, a row key, a fetch timestamp, an item count and a cosmetic reference id each go by a second name. The models are being renamed to match the source names, and the inventory mapper has to build them under those names with exactly the same values and rules.

Today the inventory mapper builds InventoryItemEntity with rowId and lastSeenAt, InventoryMeta with totalItems, and CosmeticRefDto with id. Once those classes take the source-aligned names, these named arguments no longer compile. The entity key becomes id, the timestamp becomes updatedAt, the count becomes total, and the cosmetic reference field becomes itemId, matching dto.itemId. Other mappers (achievements, home, profile, history) get the same treatment. I keep named arguments and only change the names, rather than going positional, because these constructors have many same-typed fields and order mistakes would slip through. The KDoc on toMeta names the count field, so it has to follow the rename.

Nothing in the mapping itself should move. The key is still InventoryItemEntity.rowId(userId, id), and the timestamp is still fetchedAt. readAt still prefers the server value over the local one. An invalid equippedSlot is still dropped after uppercasing with Locale.ROOT. unreadCount is still clamped at 0 while total passes through unclamped. Because the entity's property names change, the stored column names probably change too, so whether that needs a schema migration still needs a look. Tests that read the old property names need updating. They should pin the id composition, updatedAt equal to fetchedAt, a negative total staying negative next to a clamped unreadCount, and itemId copied from the DTO.